The root scaffold's bottom bar, with the "tools" and "files" tabs, is built by a general-purpose lambda picked by a numeric kind, so its behaviour is hard to find and check. It should have a clear home: shown only on those two routes, and a tab tap moves to its route.

Today the bottom-bar slot of the root scaffold in AppNavUtils receives an ActionLambda built from isBottomBarVisible, navController, currentRoute and the kind 3. It sits next to dedicated lambdas such as TopBarLambda and SnackbarHostLambda. I want the bottom bar to get its own lambda in navlambdas, as TopBarLambda has its own in app.documents. The simplest route is to keep the same constructor shape and the value 3, so the call site changes only in the class name. The remember key 1521107013 stays the same, so the slot is still remembered under that key.

The new lambda skips when the composer allows it. Otherwise it calls RootBottomBar with the visibility flag, the current route, and the tab_tools and tab_files strings. On selection it calls navigateToRoute with NavigationMode.REPLACE, but only when the chosen route differs from currentRoute, so tapping the current tab does nothing. ActionLambda's other uses, and whether its kind-3 branch becomes dead code, still need a look. Tests should check three things: selecting the other tab navigates with REPLACE, selecting the current tab does not navigate, and the visibility flag reaches RootBottomBar unchanged.